The player screen's backdrop never takes its color from the current cover art. It stays on the fallback cover color because nothing fills the backdrop color state. The backdrop should recompute its color whenever the cover URL changes, so the background matches the artwork.

Right now, in this composable, I read a remembered `backdropColor` MutableState and compute `backdropChanged` from `coverUrl` and `context`. But the block that would create the job and launch it is commented out, waiting on `BackdropColorJob`. So nothing ever writes a value into `backdropColor`. Its value stays null, and `ColorAnimations.animate` always falls back to `ColorValue.unbox(coverColor.getValue())`. With `BackdropColorJob` now available elsewhere in the project, I can re-enable the block.

The block keeps the job in its own composer slot. It rebuilds the job only when `backdropChanged` is true or the slot is empty. It then hands the job to `StateUtils.launchedEffect` keyed on `coverUrl`, so a new URL restarts the work and the old work is dropped. Using the slot stops a new job from being created on every recomposition. I still need to confirm that `BackdropColorJob`'s constructor takes (url, context, state, continuation) and that it is a `Function2`, so the cast works.

A test should check that the animated backdrop moves off the fallback color once the job writes to the state. It should also check that changing the URL starts a new extraction.